WordRec in the Turkish–Nepali dictionary still names its fields english and thai, which looks like it was left over from an English–Thai app. Anyone reading or extending the class gets the wrong idea of what it holds. The names should say Turkish, Devanagari and roman.

WordRec keeps three strings: english, thai and roman. setWordRec fills them from its name, type and trans parameters, and the constructor delegates to it. getName and getType return the first two fields, and getAll copies lowercased versions of all three into the shared static fields str, str1 and str2. In this package the first value is really the Turkish word and the second is the Nepali word in Devanagari script. The field names no longer say what the values are. TravelRec is being renamed the same way, to category, turkish and nepali, so the two classes should read alike.

I rename only the private fields and the constructor parameters. The public getters, the setWordRec parameters and the statics str, str1 and str2 stay as they are, because callers probably use them, and renaming them would touch every call site. Behaviour does not change. Construction order, the lowercasing and the shared-static overwrite in getAll all stay the same. A test only needs to check that getName, getType and getTrans return the constructor arguments in order, and that getAll still puts the lowercased values into str, str1 and str2.